The image cache class has accumulated clutter that makes it harder to read than its behaviour warrants: a redundant cast in the PNG header table, a throwaway temporary in the little-endian integer reader, locals in the name-based release that only restate a constant or copy the argument, if/else branches that each just return, and an unused local before image creation. I want this cleaned up so the code states plainly what it does. Behaviour must not change in any way, because the game depends on exact reference counting, unload timing and the existing error message.

The cache keeps parallel arrays of names, params and refCounts, and releasing works by decrementing a count and queuing the slot through enqueueUnload once it reaches zero or below. releaseImage(String) strips everything from the first dot onward, scans for a live slot with that name and param -1, prints an error if none is found, and otherwise decrements. releaseImage(int) ignores out-of-range indices and does the same decrement-and-enqueue. readInt assembles four bytes little-endian from data at readPos and advances by four. All of this is correct. The problem is purely noise that obscures it.

In pngHeader the cast on -119 adds nothing. The value is a constant that fits in a byte, and array initializers accept such constants the same way the char literals beside it are accepted. In readInt the value local is assigned and returned at once, so returning the expression directly reads better. In releaseImage(String), paramFilter is always -1 and imageName is just a copy of name. I inline the constant into the comparison and strip the extension from the parameter itself. That is fine in Java: the caller's string is untouched, and the copy exists only to avoid reassigning the parameter, which this code gains nothing from. The trailing returns in both releaseImage overloads come at the end of a void method, so the branches collapse to a single guarded enqueueUnload call, and the index overload becomes an early return followed by straight-line code. The obj local assigned null before System.gc() is never read, so it can go. The System.gc() call stays.

I considered going further, for example restructuring the slot-search loop or merging the two release overloads. But those would touch the search bounds and the availableSlots logic, and the comment noting that a slot keeps its name until unloadPending clears it shows that timing matters there. I keep this strictly to removals that cannot alter control flow or values.

The edge cases to preserve are these. A name with no dot is used unchanged. An entry acquired with a non-negative param is never matched by name, so it still has to be released by index. The error line must keep its exact wording, "Error: <name>.rsp not exist when deleteImage.", and it must now print the stripped name exactly as imageName did. A count already at zero that goes negative still enqueues. Alongside this, the matching cleanup in GameCanvas drops its unused width and height locals, the bare Runtime.getRuntime() call and the self aliases, so both classes read the same way.

A test should check that readInt on the bytes 16, 0, 0, 0 gives 16 and advances readPos by 4. It should check that acquiring "ui12" and releasing "ui12.png" decrements the same slot and enqueues it at zero, that releasing an unknown name prints the same message and changes no counts, that releaseImage(-1) and an index past the end do nothing, and that pngHeader still starts with byte value -119.